The mine dynamic list fragment no longer builds against the current shared networking and fragment base code. The base fragment's listener hook, the request type and the client's call method have changed shape, so this screen fails while the rest of the app is being moved to the new forms. I want the fragment to compile against them and keep behaving as it does now. Refresh still starts from the first page, later pages still append, the empty layout still shows only on a first-page miss, and the request still sends pn, plus uk when it is set.

Today the fragment keeps a page counter that starts at 1. Both refreshList and the other reset path set it back to 1 before calling requestList. buildRequest creates an anonymous MVideoRequest by calling its constructor, returns "user/dynamiclist" as the API name, and sends the counter as the "pn" parameter, plus "uk" when uk is set. requestList passes an explicit JSONObject type argument to MVideoClient.getInstance().call. On a response, page 1 replaces the adapter data and later pages append to it. A missing data object shows the empty layout only on page 1, and the counter advances only after a page has been applied. The scroll listener is attached from an override named addScrollListeners.

This no longer lines up with the code it builds on. MVideoRequest now probably has to be implemented as an interface, so the constructor call has to go. The client's call method probably takes no type parameter any more, so the explicit type argument goes too, and the callback still receives a JSONObject. The base fragment's hook now seems to be called setListeners, so the override has to match that name, or it fails to compile because it overrides nothing. Neighbouring files are making the same kind of change, with Kotlin property access replacing getter calls on the models. So this is one step in a wider alignment, and I am not trying to redesign anything.

While I'm here I'm renaming the counter from page to pn, so the field matches the query parameter it feeds. That touches every read and write: the two resets, the two first-page checks on the empty path, the setData/appendData branch, the increment and the parameter itself. All of them need to change together, or one branch would compare against a stale name. I'm not touching the logic. The empty layout still appears only when pn == 1, later pages still only end the footer, and pn still advances only inside the success path. A failed or empty page is therefore requested again next time. Whether the other two references need anything beyond this still needs a look.

A test should pin down four things. A refresh after several pages sends pn=1 and replaces the data. Scrolling on sends pn=2 and appends. uk is left out of the parameters when it is null. A page that has no data after the first one leaves the loaded items visible. I also want to confirm that the scroll listener is actually registered through the renamed hook.